The config response models for teams, menus, sections and draft settings annotate their fields with Gson's SerializedName, but import it under a different alias. Anyone reading these classes, or searching the project for where SerializedName is used, has to know about the alias to find or understand them. I'd like these models to use the annotation under its own name, the same as ordinary Gson code. Parsing must behave exactly as it does today: every JSON key stays the same, including "tricode" feeding triCode.

Today TeamConfigResponse imports com.google.gson.annotations.SerializedName aliased as JsonKey. It marks each constructor property with @field:JsonKey("…"). The alias is only a compile-time name, so Gson sees a normal SerializedName on each backing field. The class comment says the explicit keys are there so a property can be renamed without breaking parsing. The one key that already differs from its property is "tricode", which maps to triCode. The same alias pattern appears in the sibling app.config2 classes: TeamConfigsResponse, AppConfigResponse, SectionsConfig, MenuSectionResponse, MenuLinkResponse and DraftConfigResponse.

The fix is to import SerializedName plainly and write @field:SerializedName on every property, across all of these classes together, so the package stays consistent. I keep the @field: use-site target, because Gson reads fields, not constructor parameters. I keep every key string character for character. One option the code suggests is to drop the explicit names wherever they match the property name. I'm not doing that. It would break the rename guarantee the comment promises, and it would treat "tricode" differently from every other field. Keeping the alias and only documenting it would leave the search and readability problem in place.

Nothing about the wire format changes, so the risk is a typo in a key or a lost use-site target. A test should parse a real teams payload through Retrofit's Gson converter and get it back through the teams path. The payload should carry "tricode", a couple of booleans, and only one of the optional logo strings. The test should then check that the club resolves by tri-code, that headerLogoLight holds the given URL, and that showsStatsModule reads as false.